The room list screen crashes with a NullPointerException when the server hands back an empty body, either for the room list-with-ads request or for the top-rooms request. Instead, it should show an empty list, turn off load-more, and show an empty top-rooms line.

In `showRoomListWithAd`, the code calls `data.getList()` and later `data.isLast()` without checking `data`. In `onRoomTopSuccess`, the loop calls `response.getList()` the same way. The existing guard only covers a null list inside a non-null response. If the presenter passes a null response object to these callbacks, probably because the body was empty, both callbacks throw. I put the null check on the object itself at the point of use. When `data` is null, `rooms` falls back to a new empty list. The adapter then gets `setList` or `addData` with nothing, and `setEnableLoadMore` gets false, so we stop paging. When `response` is null, the names list stays empty, so `room_list_top` is set to an empty string.

I could instead filter out nulls in the presenter, but that code still needs a look, and guarding here covers every caller. Tests should call each callback with null, with isLoadMore both true and false, and check three things: nothing crashes, load-more is disabled, and the top text is empty.